The adapter's click and date-binding code hides views by passing the raw integer 8 to setVisibility. Readers have to remember that 8 means "gone". The calls should use the framework's named visibility constants so the intent is obvious, with the same behavior at runtime.

In PrimeLectureAdapter there are two calls that pass the literal 8. One sets studyRoomDot's visibility after the study-room welcome preference is stored. The other sets backToday's visibility when the anchor time falls on today. In Android, 8 is the value of View.GONE, so writing View.GONE keeps the behavior exactly the same and makes it readable. It also lets lint's visibility-annotation checks apply. I'm not using View.INVISIBLE because that is 4 and would keep reserving layout space. The aim here is readability, not a change in behavior.

The same cleanup is going on elsewhere, such as the View.VISIBLE and Build.VERSION_CODES replacements in ScreenshotUtils. The rest of this file probably still needs a look for other raw visibility integers. There is no logic change, so no new tests are needed. If anything should be checked, it is that backToday and studyRoomDot still end up GONE in those two paths.